The GL and canvas game surface views can't be used as they stand. Subclasses cannot give them a real Android context, and the GL view throws an exception whenever it resumes. Pausing also never reaches the underlying GLSurfaceView. These views should be built with a real context and pause and resume cleanly.

Right now GLSurfaceViewExt has a no-argument protected constructor that calls super(null). A GLSurfaceView created without a Context won't work as a real view. onResume calls super.onResume() and invalidate(), then ends with throw null, so every resume crashes with a NullPointerException. onPause only sets the paused flag and never calls super.onPause(), so GLSurfaceView's GL thread is probably never told to pause. The canvas-side Game2DSurfaceView has the same super(null) pattern.

I'll make each constructor take a Context and pass it up the chain, rather than keep the no-arg form and look up a context some other way. That means GameGLSurfaceView needs a matching protected constructor, and every concrete game view probably has to be updated to pass its Activity. I'll delete the stray throw and call super.onPause() before setting paused, so the parent's lifecycle runs the same way onResume already does. A test should check that a pause followed by a resume runs without throwing and leaves paused set correctly.